The travel estimate the navigation controller builds for the car screen uses calls whose names are unclear, so no one can tell which colors it applies or what the final value sets. It should plainly use a blue remaining distance, a green remaining time, and the trip's rounded remaining seconds.

Right now the controller creates a `TravelEstimate.Builder` from the distance and an arrival time. That time is the overlay time, or the current time when there is no overlay. It then calls `estimate.b(color)` with `CarColor.e`, `c(CarColor.d)`, and `d(etaInfo.mapState.roundedSeconds)` before `build()`. These names are unclear. From the code alone I cannot confirm which color each constant is, or which field each setter touches. That makes the estimate impossible to review. It probably also breaks against the library's real surface.

I am switching to the descriptive builder methods: `setRemainingDistanceColor(CarColor.BLUE)`, `setRemainingTimeColor(CarColor.GREEN)` and `setRemainingTimeSeconds(roundedSeconds)`. The builder chain, the fallback to `TimePoint.now()` and the time zone handling stay as they are. Because this pins the colors by name, the on-screen colors may differ from whatever the unclear constants produced, so I should check them in the car UI. A test should assert that the built estimate has blue distance, green time and the remaining seconds taken from `mapState.roundedSeconds`.